The callbacks set up in ConversionProgressFragment are hard to read because every call and field access inside them is prefixed with ConversionProgressFragment.this. That turns short handlers like the done, exit and try-again buttons, the ad failure callbacks and the service conversion listener into long, noisy lines. The same redundant qualification appears in HeicDecoderService when it passes itself to ImageLoader. I want these bodies written in the plain, idiomatic form so the actual logic stands out. Nothing the user sees should change: every button, dialog, ad fallback and service callback must behave exactly as it does today.

The constructor area of ConversionProgressFragment builds a set of anonymous listeners: doneListener, showResultsListener, exitListener and tryAgainListener as View.OnClickListener, exitDialogListener as a DialogInterface.OnClickListener, two AdCallback instances whose onAdFailed pushes true into exitRequested or showResultsRequested, and a ConversionListener that reacts to onProgress, onCompleted, onStarted, onError and onCancelled. Every reference to the outer fragment inside them goes through ConversionProgressFragment.this, whether it is a method call like stopAndExit or releaseWakeLock, or a field like conversionState, progressText or serviceIntent.

That qualification is only needed when a name inside the anonymous class would otherwise resolve to something else. Since Java lets inner classes see the enclosing instance's members directly, the prefix here is noise, and it makes lines such as the progress text update in onProgress much longer than the logic warrants. My plan is to drop the prefix everywhere in these bodies and keep the statements and their order the same.

The one real risk is shadowing. Unqualified method lookup stops at the innermost class that has a method with that name, so if a supertype of an anonymous class declares a method or field with one of these names, the plain call would bind to that member or fail to compile instead of reaching the fragment. View.OnClickListener and DialogInterface.OnClickListener only declare onClick, and the View parameter v is not a receiver for anything here, so those are clear. AdCallback and ConversionListener are project types, and I still need to look at them: if either is an abstract class, or if ConversionListener declares something like setConversionState, releaseWakeLock or getContext, or AdCallback has a field named exitRequested or showResultsRequested, I keep the qualification at that spot. Getting this wrong would quietly change behaviour, so it matters more than the cosmetic gain.

In HeicDecoderService, startConversion passes HeicDecoderService.this to ImageLoader.getInstance().loadBitmap. That call sits directly in a method of the service inside a plain for loop, not in a lambda or inner class, so this is the same object and the ImageLoader callback the service implements still receives it. I make the same simplification there.

Behaviour must stay identical in the details that matter. tryAgainListener still sets conversionState to STARTED before showProgressState, still sets TRY_AGAIN_ACTION on the shared serviceIntent that later binds reuse, and still calls startService with it. onProgress still checks getContext against null before touching progressText, onCompleted and onError still set the state, update the UI and release the wake lock in that order, and onCancelled still only unbinds and releases the lock. The done and dialog handlers still call stopAndExit then showInterstitialThenExit, showResultsListener still unbinds without cancelling, and exitListener still finishes the activity. The comments around these listeners describe behaviour, not syntax, so they stay as they are.

No new behaviour means no new tests are strictly needed, but the existing ones should still pass and the build must compile cleanly, which is the main proof that no name was rebound. If coverage is thin, a useful test pins down that tryAgainListener leaves the fragment in the STARTED state and starts the service with TRY_AGAIN_ACTION, and that the two onAdFailed callbacks emit true on exitRequested and showResultsRequested respectively, since those are the spots where a mis-resolved name would be least visible.